The live-room popup tests only check that popups open. They never check that the popups show the right content. Four gaps matter:

- After the room is warned, a second opening of the admin panel is not checked for the lifted-warning option.
- The square drawer is not checked for the guests' ages.
- The global invite popup is not checked for the inviter's name.
- Nothing covers an anchor muting a visitor from that visitor's card.

We want tests that fail when any of these goes missing. Each one is easy to break quietly while the popup still opens.

Today the tests open each popup and wait only until its buttons have click listeners or its guest names appear. In the admin-panel test, the room gets warned, the popups are dismissed, and the panel is opened again. The test then waits for the close-room button and moves on. It never asks whether the panel noticed the warning. The square drawer test waits for the two guest names, and the invite test waits for the accept button. So a panel that ignores the room's state, a drawer that drops the age, or an invite that loses the inviter's name would all still pass.

For the admin panel, the reopened panel of a warned room should offer "解除警告" (lift the warning) rather than the plain warn action. I will add that text to the same await that already waits for the close-room listener. That way the check lands only once the panel has loaded its state, and the rest of the flow stays as it is. For the invite popup, I will also wait for "user9922", the inviter's name, to appear next to the accept listener.

For the square drawer, I want the age shown as a number followed by "岁". I will not hard-code the number, because a fixed value would break as the calendar year turns. Instead I will compute it from the birthday with Period.between and LocalDate.now(). That needs java.time imports. The birthday is probably 1990-01-01 for the server's test users. That still needs a look on the server side, or the expected string will never match.

The new test covers muting a visitor, which has no coverage at all. The flow is:
1. Sign in 9952 with a kMale profile, take 9951 live, and have the visitor post a visit to that room.
2. Open the visitor's card through showUserInfoDialog, the same way the room does from a name.
3. Wait for tvManage to have a listener, then click it.
4. The management options seem to render inside the same window. So I take the root view of the manage button and wait there for tvMute to read "禁言".

Using ShadowDialog.getLatestDialog() again after the click would be fragile if the management view is not a separate dialog, so I avoid it. The test needs AnchorLiveActivity and assertNull imports.

The mute has to hold end to end, so the test checks three outcomes. First, the server's muted set for room 9951 contains 9952. Second, the room's message list shows "user9952 被禁言", read through WatchRoomTest.texts so that helper is reused rather than copied. Third, a chat post from the visitor to that room is refused. RoomTests.post probably returns null when the server rejects a call. I should confirm that, because assertNull depends on it.

In the same pass, WatchRoomTest gets a check that the bottom bar's share button brings up the WeChat share option. The fake server and possibly the room code need to support all of this. That means recording mutes and rejecting muted chat, announcing the mute, carrying birthdays and inviter names, and sending the warned state back to the admin panel. Each new assertion except the chat refusal sits inside an await, not a bare assert, because these views fill in asynchronously after the server replies.